FilteredFragment still posts its events through EventBus.getDefault().e(...). The rest of the drawer code is moving to the bus's named API: getDefault(), post, register, isRegistered and unregister. This one fragment is left mixing the two styles, so it probably no longer builds against the named API. Even if it does, it is unclear what e does.

Every event this fragment sends should go through the bus's ordinary posting call. That covers the title, toolbar, drawer-locker, content-fragment and filter-updater events. Subscribers in the activity and drawer must keep receiving exactly the same events at the same moments as today.

Today every place in this fragment that talks to the bus already obtains it with EventBus.getDefault(), but then calls a single-letter method e on it. The files around it, such as EpgFragment, DrawerCoreActivity, DrawerCore and ABaseDrawerFragmentCore, are switching from a().e(...) to getDefault().post(...), and from a/c/d to register/isRegistered/unregister. Once those pieces use the named API, e on the default bus is an unclear leftover. The fragment should call post, like everyone else.

The fix is purely mechanical. Every getDefault().e(x) becomes getDefault().post(x), with the same argument and in the same spot. I don't want to restructure anything, such as folding the repeated TitleEvent posts into a helper. These call sites sit in lifecycle paths, and the point here is that behaviour stays identical. So the special-tag branch still posts DisplayHomeAsUp(false) and, on a filter change, a ContentFragmentEvent wrapping newInstanceWithContainer. The plain instance still refilters in place. postFilterUpdater still skips the post when updater is null. The options-menu code still posts DrawerCoreFilterLockerEvent(false) inside its branch and ContentBelowAppBar(true) unconditionally. The G() override still re-sends the TitleEvent and the updater after calling super.G(). TitleEvent is still posted even when no title argument was given, carrying whatever title3 holds.

The fragment doesn't register itself in the parts I'm editing. ABaseDrawerFragmentCore handles registration and is switching to register/isRegistered along with the rest, so nothing else is needed there. I still need to search the rest of this file and the remaining project files for any other single-letter bus calls on EventBus, such as a(), e, c or d. A stray one would leave the build half-migrated.

A test should pin down behaviour, not spelling. Create the fragment with and without special_tag and with and without a title. Then check that a subscriber receives a TitleEvent with the expected text on creation and again when G() runs. It should receive DisplayHomeAsUp(false) only for the special tag, and a ContentFragmentEvent on a filter change only in the special-tag case. It should receive no filter-updater post when updater is null. After menu creation it should receive ContentBelowAppBar(true).